The info header adapter's bind code is hard to read. The view holder it works with carries an odd, long name, `$this$adapterDelegateViewBinding`, repeated on nearly every line, so the real logic is buried: reading the current item, padding, the click listener, logo visibility and the text fields. I want the holder to have a short, plain name so the code can be reviewed and changed easily. This is a readability cleanup only. Binding, click handling, logo loading and colouring must work exactly as today, and any message text the code reports must stay the same.

The bind lambda receives the adapter-delegate view holder as a final parameter named `$this$adapterDelegateViewBinding`. The inner `bind` callback uses it throughout. It reads the current item at bind time, because holders are recycled. It sets top padding on the container. It installs a click listener when `getUiEvent()` is non-null and clears it otherwise. It hides the logo container for a null or blank `logoUrl`, and for any other URL it shows the container again and loads the logo. It also fills the four text views and colours the two end texts. The Glide failure callback captures the same holder, while the anonymous click listener captures `onClick` and `item`.

Nothing is broken in behaviour. The problem is the name itself. It is long and full of `$` signs, it is unclear what it is meant to convey, and it appears about a dozen times. That makes each line harder to scan than it needs to be. I'll rename the parameter to `holder`, because that is what the object is.

One option is to pull `holder.getBinding()` into a local `binding` at the top of the callback and use that everywhere. That would shorten things further. But the error callback would then capture a different object, and the shape of the code would change, not just the names. I'd rather keep this a pure rename, so reviewing it means checking that every use points at the same parameter. The `Intrinsics` message strings stay untouched: `checkNotNullParameter(holder, "$this$adapterDelegateViewBinding")` and the `checkNotNullExpressionValue` labels such as "binding.listItemInfoHeaderLogoContainer" and "invoke$lambda$4$lambda$2". They are text that gets reported on a null failure, and changing them would alter observable output. They may look odd next to the new name, but the task is readability of identifiers only.

The edge cases are mostly about capture and shadowing. The parameter stays `final`, so the inner anonymous classes can still capture it. `holder` must not collide with any local in the nested scopes. The locals there are `it`, `item`, `layout`, `logoUrl`, `logoContainer`, `logo`, `view`, `container`, `endPrimary`, `endSecondary` and `error`, so there is no clash. I also need every occurrence replaced, including the one inside the `GlideException` callback. A missed one would not compile, so the compiler catches any gaps.

Related adapters get the same kind of cleanup at the same time, so the naming stays consistent. `CarouselBinder` gets readable constructor parameters and locals (`holder`, `onEvent`, `spacing`, and so on), but its fields still need a look before being renamed. `CopyIpAdapterDelegate` and the fast-connect card delegate get descriptive click handler names (`onIpClick`, `onConnectClick`). `PortfolioCarouselParams` replaces `textView2`/`textView3` with view-specific names. I'll probably search for other callers of the renamed static helpers, since renaming a public static method breaks any external reference.

Tests should confirm that behaviour is identical, not test the names:
- Binding an item with a null `uiEvent` leaves no click listener, even on a recycled holder that previously had one.
- A non-null `uiEvent` makes a click forward that item's event.
- A null, empty or whitespace-only logo URL hides the logo container.
- A valid URL makes the container visible again after a previous hide.
- A load failure hides the container.
- The primary and secondary start and end texts show the item's values, and the end texts get their colour calls.